Two pieces of SDK state leak between uses. After one payment succeeds, the next payment's wait dialog already sees it as paid before its own arrival comes in. Also, the quick-login setting the user saved is not restored when the SDK starts again. Each payment should wait for its own result, and start should restore the saved quick-login setting.

ValnonorSDKAppService.payStatus is a static that the wait dialog reads to decide whether the order has been paid. Nothing resets it when a new payment begins. So once one payment sets it to 1, a second call to pay goes to ChargeActivity with the stale 1 still in place. The wait dialog would then report success too early. The fix is to set payStatus to 0 at the top of showPay, where every new order enters the mini SDK's pay screen. Resetting it in the dialog instead could race with a fast arrival. Similarly, isQuickLogin is a static that is probably only written when the user changes the setting. On a fresh start it stays false even though the "isquicklogin" preference in "user_setting" holds true. ValnonorSDKManager's start path, where the listener is non-null, should read that preference back before it branches on the privacy check. That way both the consented path and the dialog path see the restored value.

The tests should cover both problems. The existing paid test continues with a second pay, waits for ChargeActivity, and asserts that payStatus is 0 again. A new test clears isQuickLogin, stores true in the preferences, runs consented(), and asserts that the flag comes back true.